The parcel creators and the binder stubs use parameter and local names that tell a reader nothing about what the values are. In the zzaai creator, the newArray argument is called "output" though it is an array length. The tag word read at the top of each field in the createFromParcel loop is called "readInt", as if it were the result of a method. The listener stub's onTransact takes i, parcel, parcel2 and i2. These names make the field-reading and transaction code harder to review. I want clear names, and I want no change to how any parcel is read.

Today ZzaaiParcelCreator.newArray takes an int named output and returns new zzaai[output]. In createFromParcel, the loop runs while parcel.dataPosition() is less than end. Each pass reads one int into a local called readInt, switches on 65535 & readInt, and hands the same readInt to a ParcelReader helper. That helper is readIntValue, readString, readStringList, readLong, readBoolean, readParcelable with a CREATOR, or readBundle. Ids with no case go to skipUnknown. The comments already call this value the tag and say the reader uses the full tag to find the field's size. The variable name is the odd one out.

There is no bug to chase here. The need is readability. "readInt" names the call that produced the value, not the value itself, so every case reads like a method call passed as an argument. "output" on newArray is plainly wrong: it is the size of the array to allocate, which is how the Parcelable.Creator contract describes it. I am renaming output to size and readInt to tag. That matches the existing comments, and it matches what I am doing in ZzaakParcelCreator at the same time.

I am keeping the renames strictly mechanical. One option is to pull the low 16 bits into a separate fieldId local and switch on that. Another is to lift the repeated switch into a shared helper. Either adds a new name and a new shape for reviewers to check across many creators. A rename of the existing variable is easy to verify by eye. The mask stays as 65535 & tag, and the full tag still goes to every reader and to skipUnknown. That part matters. If someone passed only the masked id, the size lookup would break.

Edge cases are mostly about not disturbing behaviour. Ids 16, 17, 20, 27 and 41 still have no case and are still skipped, as the comment says. Field 48 still goes to the bundle. The default branch still skips unknown fields by their size, so parcels carrying newer fields keep working. The case order, the break statements, the CREATOR passed for 28, 33, 37 and 44, and the loop bound against end all stay as they are. I have to check that no other local in this method is already named tag or size, so the rename does not shadow or clash with anything. Since every occurrence changes together, the compiler will catch any spot I miss.

Beyond this file, the same pattern appears in ZzaakParcelCreator, and I give it the same size and tag names. RewardedVideoAdListenerStub.onTransact gets code, data, reply and flags in place of i, parcel, parcel2 and i2. Those are the names Binder itself uses. handleBaseTransaction still gets all four values in the same order. Case 5 reads its strong binder from data, case 7 reads its int from data, and writeNoException goes to reply. Other creators and stubs in the project probably have the same naming and still need a look. I will rename them consistently rather than leave a mix.

Existing tests should pass unchanged, and a round-trip test is the right guard. Write a zzaai with a mix of string, list, long, boolean, parcelable and bundle fields. Add at least one unknown field id. Read it back and check every field, and check that the unknown field is skipped without shifting later reads. newArray should return an array of the requested length. For the stub, a transact with code 7 should deliver the int. An unknown code should return unhandled and write nothing to reply.